The project assembly-shortage report plugin works, but it is hard to read and gives compiler warnings. The product-line picker's handler and the variables that hold the chosen product lines are named as if they held projects. Controls are fetched with casts that are not needed. A set is built with a raw type, and a constant is boxed by hand. The sibling report plugins have the same problems. I want the naming fixed and the noise cleaned up so readers are not misled, with no change to how any filter picker behaves.

Today `registerListener` fetches four filter controls (project, product line, required material and requiring org) through `getControl`. Each one is cast to `BasedataEdit`, and each gets a before-F7-select listener. The product-line control is wired to `beforeprojectLineFilterF7Select`. That handler reads the selected projects and restricts the product-line lookup, so the name describes the wrong field. The material handler has the same mix-up. It reads `FPRODUCTLINE` into `projectLineDyns` and collects `projectLineIdList`, then filters materials on `productline.id`. Anyone who reads "projectLine" has to check which field it really is. The values are product lines, so I will rename them to `productLine...`. The handler becomes `beforeProductLineFilterF7Select`, with the camel-case capital that `beforeProjectFilterF7Select` already uses.

The casts on `getControl` are probably redundant because that method is generic over its return type. I should confirm this against the framework before I rely on it. If it is generic, assigning to a `BasedataEdit` variable is enough. The comment about each key having to stay a base-data field still holds. The conversion now happens at the assignment instead of through an explicit cast, and a wrong control type still fails while the listeners are registered. That comment can stay as it is.

There are two smaller fixes. `new HashSet(8)` is a raw type assigned to `Set<Long>`, which causes an unchecked warning. Using the diamond keeps the same initial capacity and removes the warning. In the org handler, `Long.valueOf(914427355726916608L)` boxes by hand a value that autoboxing would box to the same `Long` when it is passed to `QFilter`. So the view filter compares against the same value, and the control-unit filter next to it stays as it is. I am leaving `beforerequireMaterialFilterF7Select` and `beforeorgFilterF7Select` with their current lowercase names. Renaming them is the same kind of cleanup, but it touches more references than this task needs. Their behaviour is the part I care about keeping.

The other option the code suggests is to keep the old handler name and only fix the local variables. That would leave the registration line reading "project line" next to `productLineFilter`, which is the confusion I want to remove. The rename is private to the class. The only caller is the method reference in `registerListener`, and that must change at the same time or the class will not compile. Nothing outside the class refers to it by name, because it is a private method.

The same patterns are copied across the related report plugins. That includes the kitting report plugin, with the same `beforeprojectLineFilterF7Select` and `projectLineDyns`, and the material shortage plugin and its query, with the same redundant casts. I will apply the same renames and cast removals there so the family stays consistent. In the query class, the set named `stockmaterialids` actually holds template row ids, so it becomes `entryIds`. The misspelled `showDataColumnStr` becomes `showDateColumnStr`. The custom parameter key `allShowDateColumns` must stay exactly the same, because the reading side depends on it.

Behaviour should not change at all, so a test should lock in the picker filters. Selecting projects should still limit the product-line lookup to product lines of those projects. With no product line selected, the material lookup should still get no extra filter. With some selected, it should be limited to materials whose `productline.id` is in that set. The project lookup should still be restricted to ids from the "可售卖单元" product hierarchy query. The org lookup should still use the fixed view id. Compiling without unchecked warnings in these classes confirms the rest.